Several catch blocks across the app can crash while they are handling an error. Many exceptions carry no message, and when one of these is caught the code passes that null message straight to Android's logger. The logger probably rejects a null message and throws, so the app fails at the very point meant to recover. This is most serious during database upgrades, where each migration step is supposed to log its failure and move on. The wanted outcome is that every such handler logs something readable, such as the text "null", and then carries on as it was written to.

In this class, the method that runs a query and fills the `alc` result list has two catch blocks, one for `SQLException` and one for a general `Exception`. Each block calls `Log.d("printing exception", ...getMessage())`, adds a row to `Cursor2`, stores it at index 1 of `alc`, and returns. The upgrade logic has a series of migration regions. Each one wraps `db.execSQL` calls, such as CREATE TABLE, ALTER TABLE ADD, UPDATE, delete and vacuum, in a try block whose catch calls `Log.e("Error"` or `"ERROR", ex.getMessage())`. The intent is clear: a step that fails, for example an ALTER on a column that already exists, should be recorded and then skipped.

The weak point is that `getMessage()` may return null. Many exception types are built without a message. As far as I understand Android's `Log`, a null message is not accepted and leads to a NullPointerException from inside the logging call. If that happens inside a catch block, the handler throws a new exception instead of absorbing the first. In the query method, the row is never added to `Cursor2` and `alc` is never returned. In the upgrade regions, the exception leaves the block, and the remaining migration steps probably never run. That is worse than the original failure.

My fix is to wrap each message in `String.valueOf(...)`. Because `getMessage()` returns a `String`, and `String` has no overload taking a `String`, this call resolves to the `Object` overload, which returns "null" for a null value. I considered two alternatives. The first is the `"" + ex.getMessage()` form that `Cursor2.addRow` already uses just below, with a comment noting that it turns null into "null". It works, but it reads like an accident. The second is the `Log.e(tag, msg, throwable)` overload. It would add stack traces, but it changes the log output. `String.valueOf` states the intent, keeps the output the same whenever a message exists, and is a small, uniform edit.

I leave the `Cursor2` rows alone because string concatenation already handles null there. I also keep the tags and log levels as they are: `Log.d` in the query method and `Log.e` in the migrations. Only the message argument changes. None of the SQL, the region conditions, or the return values change.

The same pattern appears well beyond this class, so I apply the same fix everywhere I find it. That includes the workbook export in `Common`, the adapter in `ListAdapterTransact`, the wallet update in `CardFrag`, and the `setSelection` guards in `ClearEditText` and `GheyasText`. It also covers the version reader in `ActivityMainSettings`, the backup, SMS-info and banner handlers in `General`, and several handlers in `Events`. Some of these use a class name or "Exception" as the tag, and those tags stay as they are. A project-wide search for `Log.` calls that take `getMessage()` directly will show whether any are left.

A test should throw an exception with no message through one of these handlers and check that nothing escapes. For the query method, it should also check that `alc` comes back with the row in `Cursor2`. For the upgrade path, it should force an early migration to fail with a messageless exception, then confirm that the later steps still ran, for example that `SmsSender` exists afterwards. A Robolectric-style environment probably matches the real `Log` behaviour closely enough for this. A second case should pass a real message and confirm that it is logged unchanged.